When a group is appended to the end of a LayerGroup, the layer-added event reports an index one past the group's real position. Also, a listener that registers or unregisters listeners while handling the event can disrupt the dispatch loop. Events should report the true index, and dispatch should survive listener changes.

When the caller gives no index, the add path appends the group to m_layersList and then sets index to m_layersList.size(). After the append, that value is one past the new element, so any listener that uses the index to look the group up gets the wrong slot or goes out of bounds. The inserted-at-index branch already reports the real position. Using size() - 1 after the append makes the appended case match it. The event then goes to the Layers-level group listeners, as the comment says, and should now carry that index.

In fireLayerAdded, the loop reads listenerCount once and walks layerAddedListeners directly. If a listener removes itself during the callback, a later get(j) can run past the end or skip the next listener. If one adds a listener, the set being walked changes mid-loop. Copying the Vector into a local snapshot before counting avoids this without locking around user callbacks. Tests should check that an appended group's event index equals its list position, and that a listener which removes itself mid-dispatch still lets the others run without an exception.